The incremental tag search list and its load callback hand results around as plain `Tag` objects. The search and tag APIs are being moved to typed results built on tag-info entities, so the list no longer matches what the data layer returns. The search list, its `LoadCallback`, and every concrete subclass should work with `TagInfo` lists, so that search results pass through with the right type and without casts or conversions.

Today `IncrementalSearchListView.SearchType.LoadCallback.onSuccess` takes a `List<Tag>`. `doTagsIncrementalSearch` passes whatever the search delivers straight to the abstract `onSearchResponse(tags: List<Tag>)`. Alongside this, `RetrofitCallback` is becoming generic (`RetrofitCallback<T>`) and callers such as `CustomApplication.getUserInfo` are tightening their types. The search results probably come back as `TagInfo`, so the callback chain needs to carry that type end to end. Converting `TagInfo` to `Tag` at this boundary would drop whatever extra information the richer type holds, and it would keep an unneeded mapping step. So I am changing the element type of `LoadCallback.onSuccess` and `onSearchResponse` to `TagInfo` and importing `TagInfo`. The `Tag` import may still be used elsewhere in the class, so I am leaving it in place.

This is a signature change on an abstract class and a nested interface. Every `SearchType` implementation and every subclass overriding `onSearchResponse` has to move to `List<TagInfo>`, and the adapters those subclasses feed probably need checking too. A test should confirm that the list a `SearchType` reports through `onSuccess` reaches `onSearchResponse` unchanged. It should also confirm that `onError` still routes to the error path.